The filter-dialog selection callbacks, including the competition channel callback in ValreMexFilterActivity, implement an unclear one-argument interface, `j0.o.a.b`, through a method `d`. Code that expects a standard Kotlin one-argument function cannot accept them. They should work anywhere a standard function is expected, and selection should behave exactly as it does today.

ValreMexCategoryCallback extends `j0.o.b.e` and implements `j0.o.a.b`, with its logic in `d(Object)`. That method casts the payload to an ArrayList, null-checks it as "filterResponse", and reads the activity from `owner`. Many sibling handlers have the same shape, for example ChannelSelectHandler, SelectAdvertiserHandler, the market handlers and IxvoZaToWeekHandler. A caller that takes `kotlin.jvm.functions.Function1` cannot use any of them. I could wrap each handler in an adapter, but then there would be two parallel interfaces. Instead I make each class implement `Function1` directly and rename `d` to `invoke`. The body stays the same, and so does the `j0.o.b.e` superclass.

Every class with this pattern has to switch together. Any call site that still calls `d` or expects `j0.o.a.b` also needs a look. A test should pass a list to `invoke` through the `Function1` type. It should check that the labels and ids are rebuilt as before and that no other filter is reset.